The contact screen reports success when it shouldn't and can crash. A non-2xx reply from the server still gets treated as a normal answer. A reply whose errFlag signals failure still shows the thank-you dialog. Hiding the keyboard crashes when no view has focus. Users should only see the thank-you when their message was actually accepted. Otherwise they should get a clear "try again" signal and no crash.

Right now ContactFragment's onResponse assumes any response is good. It hides the keyboard, dismisses the loader, and reads response.body() without checking isSuccessful(). On an error status the body is probably null or an error payload, so that path probably ends in an exception or an odd state instead of the failure handling. The JSON handling reads errFlag and ignores its value, so only a missing key stops the thank-you dialog. Any other value shows it anyway. Separately, hideKeyboard takes getCurrentFocus() and calls getWindowToken() on it, and that fails when nothing has focus.

For the status problem I route an unsuccessful response into onFailure with an IOException built from response.message(). That reuses the existing failure UI instead of duplicating it, and it matches what EarningFragment is getting. For errFlag I treat "0" as success. Any other value shows a short "Message not sent, please try again" toast and returns before building the dialog. A missing key still throws JSONException as before. In hideKeyboard a null focused view simply returns, because there is no keyboard to hide, and I update its doc comment. Tests should cover a non-2xx reply reaching the failure path, a nonzero errFlag producing no thank-you dialog, and hideKeyboard with no focus not crashing.